ThreeDShape currently depends on the general graphics helper class for converting a fill colour to grey and for inverting it on selection. These shape-specific colour helpers should come from the shape drawing package. That way the 3D shape code no longer depends on the app.graphics utilities.

When ThreeDShape computes its front-face fill, it calls PaintUtil.toGrayColor if a fill colour exists and mode is 1. When the shape is selected, it calls PaintUtil.invertPaint and casts the result back to Color. These are the only reasons this file imports app.graphics.PaintUtil. ShapeObject is being pointed at ShapeUtil in the same way, replacing its PlaceHolderUtil calls. So I am moving the shape-related helpers into app.shape.draw.ShapeUtil, next to ShapeDrawUtil, which this file already uses. I prefer that to keeping a cross-package dependency for two calls.

The behaviour must not change. ShapeUtil.toGrayColor and ShapeUtil.invertPaint need the same signatures and results as the PaintUtil versions. The existing cast to Color also needs to stay valid, so invertPaint should probably keep returning a Paint that is a Color when given a Color. The null check on fillColor before the grey conversion stays as it is.

Other callers of PaintUtil still need a look. A test should compare grey and inverted colours of a sample fill before and after the move.